The device descriptor that the app sends has its `lang` and `country` values swapped: `lang` carries the country code and `country` carries the language code. This happens in both the encrypted form and the plain Base64 form. Servers read it wrongly, so localization and region handling break. Each field should hold its own value, lowercased as before. The file also needs to build against the shared Base64 encoder that the other parameter classes now use.

Both builders in `Device`'s companion set `lang` from `AppUtil.getCountryCode()` and `country` from `AppUtil.getLanguageCode()`. That is simply crossed. The fix is to swap the two calls in both places and keep the `lowercase(Locale.getDefault())` calls. The key names in the JSON stay the same, so only the values change. I would not swap the field names or the serialized names instead. That would change the JSON contract, when it is the values that are wrong.

Alongside this, the project is moving utilities into an `AppUtil` object. Sibling param classes now alias Apache commons `Base64` as `Base64Encoder`, so I'll import it the same way. That keeps the `encodeBase64URLSafeString` call sites unchanged. I still need to check that commons-codec is on the classpath and that `getLanguageCode` exists on the new `AppUtil` object. A test should set a locale such as en_US and assert that the decoded JSON has lang "en" and country "us". It should cover both the plain and the encrypted paths.